The editor and player mishandle failures. Opening a project file that does not read completely can still bring up a window for it. The player should skip such a file and keep going. A save that cannot be written leaves the project looking saved. Closing the "save changes?" prompt with its window button closes the project and discards the changes. Names containing &, <, > or quotes do not round-trip through the project file. Hidden tracks can also shift to the wrong rows when tracks are inserted or removed. None of these failures should lose work or leave a half-loaded project on screen.

Several of these problems come from the same habit: an error gets printed and then ignored. The XML writer's constructor catches the IOException from opening its PrintWriter, prints the message and carries on. On the editor side, save and saveAs call setModified(false) before super.save(). So a save to a path that cannot exist, like a file under a missing folder, leaves the title without its "~ " marker and the user believes the work is on disk. My fix is to rethrow from the writer as an UncheckedIOException and to clear the modified flag only after super.save() returns. A failed save then still reads as modified.

In close(), the prompt result is checked only for 0 (save) and 1 (Cancel, which returns). Closing the dialog through its window button gives neither value, so the method falls through and closes the project. I want close() to go ahead only on "Don't Save" (index 2), or when the project is no longer modified after a save. That one condition also covers a save that the user backed out of in saveAs. The file must not end up closed with the changes lost.

For loading, I want a project that does not read whole to be refused, with Project's constructor throwing IllegalArgumentException. Callers then have to deal with that. When the editor opens a file, it may already have closed an empty untitled window. If the new Editor fails and that frame is gone, it should bring back a fresh untitled editor rather than leave the user with nothing. The player's constructor for its anonymous Project subclass has to be wrapped the same way, moving on to the next file as the "failed" line already reported. Escaping names and the video path on write is separate, but the same reasoning applies: the file has to read back as written.

The hidden-track layout in TrackGraphic probably goes wrong when insert and remove shift indices around invisible tracks. I'd rather pin the expected rows in a test than guess at the cause. Append four tracks with track 1 hidden, then remove index 1. Then insert a hidden track at 0 and a shown one at 2. After each step, the rows at 51-pixel spacing should map to the expected track indices, with -1 just below the last row.

The editor tests should check three things. A broken file, for example a non-numeric duration, opens no window. Answering the close prompt with a plain window close keeps the frame displayable. Saving to "no/such/folder/p.xml" throws UncheckedIOException and leaves the title starting with "~ ". The test helper that clicks dialog buttons needs a mode that sends WINDOW_CLOSING to the dialog instead, and I'll use null for that.